The episode card composables pull their styling from several different places: some dimensions come from one holder and some from another, typography comes from a string-resource object, colours from an older colour local, and the text and animated progress components from legacy packages. The rest of the app is moving to a single set of theme accessors and shared components. This file should do the same, so that episode rows follow the current theme and the old holders can eventually be deleted. The episode row must look and behave exactly as it does today.

Right now `EpisodeCard`, `EpisodeDetails` and `EpisodeImage` each reach the theme in their own way. The row's horizontal padding reads `LocalDimensions.current.defaultPageMargin`. `EpisodeDetails` takes `dimens` from `StringResources.dimensions` and text styles from `StringResources.typography.medium`, `.small` and `.caption`. The expires text takes its colour from `StringResources.colors.whiteMedium30`. The progress track colour and the tints on the age-lock and coming icons read `LocalSelrilixColors.current.primary`. On top of that, `SelrilixText` is imported from a `selrilix` package and `HorizontalProgressWithAnimation` from `components`. So the same card depends on three or four theme sources, and any of them can drift from the others.

The sibling episode file and the settings and search screens are being moved to the same set of accessors. Those are `LocalNrkDimensions`, `TypographyStyles.cache.current`, `ColorSchemeLocal.LocalColors.current`, `LocalShapes`, `StyledText` and the `app.compose3`/`app.ui.compose` versions of the shared components. I follow that set here instead of inventing a local helper or keeping `StringResources` as a facade. A facade would keep the old holder alive, and the goal is to let it be removed. In `EpisodeDetails` I keep the `dimens` local variable and only change where it comes from. That keeps every `dimens.small` and `dimens.extraSmall` use untouched. The `StringResources` import then goes away completely.

For the secondary texts (duration, coming availability text, expired availability text) I switch from `SelrilixText` to `StyledText`. Those calls pass a text, a modifier, a receiver-style colour lambda such as `{ whiteMedium30 }` or `{ light }` and a style, and the duration call also passes overflow and maxLines. I need to confirm that `StyledText` accepts that same parameter shape and resolves the lambda against the same colour scope. Otherwise `light` and `whiteMedium30` would stop compiling or would pick up different values. I still import `SelrilixText`, now from `app.compose3`, because other text in the file probably still uses it. I need to check which call the title uses. `LocalSelrilixColorState` from `theme` stays, since `colors` in `EpisodeDetails` still reads it.

There are a few edge cases. The duration style keeps its `copy(fontFeatureSettings = "tnum")` so the digits stay tabular. The track colour keeps `primary.copy(alpha = 0.3f)`, so the unwatched part still shows as a faint version of the bar. The expires text is a plain material `Text`, so it needs a concrete colour rather than a lambda. It gets `ColorSchemeLocal.LocalColors.current.whiteMedium30`. All new reads are composition locals, and they are all called inside `@Composable` bodies or composable lambdas, so they are legal. Whether `StringResources.dimensions` and `LocalNrkDimensions` give identical values still needs a look. If they differ, the paddings will shift.

Beyond this file, the moved import of `HorizontalProgressWithAnimation` and the new home of `SelrilixText` have to exist at those paths. The sibling episode card is being updated in the same way. Other callers of `LocalDimensions`, `LocalSelrilixColors` and `StringResources` probably need the same treatment before those holders can go. I'll search for the remaining users rather than assume they are done.

Tests should pin down that nothing visible changes. The test tags `ValsaTro`, `EpisodeDuration`, `EpisodeExpiredAvailabilityText`, `EpisodeExpiresAvailabilityText`, `EpisodeAgeLock` and `EpisodeComing` should still be found for the matching episode states. A screenshot comparison of the available, coming, expired, expires, age-locked and in-progress states should show the same margins, text styles, dimmed colours, icon tint and progress track alpha as before.